The parameters of the order-list loader are misleadingly named. One reads like a loading-state flag but really picks between replacing and appending the list. The other is labelled a page number. Callers and readers should be able to tell from the signature what each argument means, and the paid-room loader, which uses the same names, should match.

Today `loadOrders(stopLoadingType, pageNum)` always asks for page 1 with up to 100 orders. Its first argument only decides which message gets posted after a successful parse. A value of 0 posts 2003, which replaces the list, and any other value posts 2001, which appends. The name `stopLoadingType` suggests a loading-indicator mode, so readers get the wrong idea of the replace-versus-append split. I'm renaming it `pageIndex`, so that 0 reads naturally as "first page, replace". I'm renaming the second argument `pageSize`. The room loader in the paid-rooms fragment gets the same pair of names, so the two stay consistent. Renaming alone is enough here. Rewiring the request to actually use these arguments would change behaviour, and that is out of scope.

This is purely a naming change. The branch that compares against 0, the 2000 failure path and the parse-error path are untouched. I also need to update the Javadoc to refer to `pageIndex`. Java call sites pass arguments by position, so they don't need edits. Still, any comment or test that mentions the old names probably needs a look. A test should confirm that `pageIndex` 0 still yields 2003 and a nonzero value still yields 2001.